The company report list's paging and item taps are unreliable. The end-of-list check can throw or misjudge when the paged response is missing. Tapping a row can open the wrong report, or crash, once several pages are loaded. A failed page request skips that page for good. Paging should resume cleanly after a failure, and each tap should open the report that was tapped.

In OnScrollToEnd both branches test `report != null` but then dereference `reports.getResult()`. `report` is the accumulated list and `reports` is the latest server response, so the guard checks the wrong object. When `reports` is still null, for instance before any response or after a failure, this throws instead of being skipped. The click handler has a similar mix-up. It reads the DOCID from `reports.getResult().getReports()`, which holds only the most recent page. After page two loads, position - 1 points past that page or at the wrong entry, while the adapter is probably fed from the accumulated `report` list. So the lookup should index into `report`.

In OnScrollToEnd, `countPage` is presumably incremented before `getSeverData()` is called. When a request fails, the page number stays advanced, and the next scroll asks for the following page. The missing page is never fetched. I'll decrement `countPage` on the failure path, but only when it is above 1, so it never drops below the first page. A test should scroll past page one and tap a later row to check the DOCID. It should also simulate a failed page-two request and confirm that page two is requested again.